Dialogs made through the app's alert dialog builder do not get the app's dialog style when they are created and shown directly. The positive button should appear bold unless another button was chosen. Screens such as the issue report should look consistent.

The builder already keeps a highlightedButton choice and returns itself from its setters. It does not override create(), so calling create() gives a plain AlertDialog with no emphasis. The report screen works around this by calling builder.base.create(), which also skips styling. I want create() itself to carry the style, and a way to default the highlight to BUTTON_POSITIVE when nothing else was picked. I also want to move the report screen's dialogs and its builder references over to FLAlertDialog.Builder and create().

Before the dialog is shown, getButton() probably returns null because the buttons do not exist yet. So I set Typeface.DEFAULT_BOLD in an OnShowListener. I copy highlightedButton into a final local when create() runs, so later changes to the builder do not affect this dialog. If the value is 0 there is no highlight. If the chosen button was never added, getButton() gives null, so I check for that. One caveat is that a caller who sets its own show listener later replaces this one, and that still needs a look. A test should show the dialog and check that the positive button is bold and the negative one is not, both when the default is applied and when another button was chosen.